The model factories in the DI provider package still inject the app's own `DataRepository` into models such as `PersonModel`. The models now take the framework's `IRepositoryManager`, so the factories no longer fit them. They should supply `IRepositoryManager` so that models can be built and wired again.

`PersonModelFactory` holds a `Provider<DataRepository>`, takes one in its constructor and its static `create`, and builds `new PersonModel(provider.get())`. The models are probably moving onto the arms framework's `IRepositoryManager`. If so, passing a `DataRepository` to the constructor no longer compiles, or it ties the model to the wrong repository. The same pattern repeats in the Pay, Find, Main, Login, Search, Address, TagList and Teacher factories, so they all need the same swap.

I keep each factory's shape and change only the provider's type parameter and the import. I don't wrap or adapt `DataRepository`, because that would keep two repository types alive side by side. Other code still needs a look: whatever calls `create`, the component or module that supplies the provider, and whether `DataRepository` has other users. A build that wires each model through its factory with an `IRepositoryManager` provider, and gets a non-null model back, is the check that matters.